The food image pager's page-change listener is written against `bh` from the support library, with callbacks named `a` and `b`. That name is unclear, and it doesn't match the real `ViewPager` listener interface, so swipes may not update the "1/5"-style counter. It should be built on the real listener interface.

Right now `FoodPageChangeListener` implements `bh` and overrides `a(int)`, `a(int, float)` and `b(int)`. `a(int)` stores the selected position in `activity.currentPosition` and drives the 1-based counter. The other two are empty. Those names carry no meaning. The scroll callback also takes only two arguments, while the standard `ViewPager.OnPageChangeListener` delivers position, offset and offset pixels. So the class can't be attached to a `ViewPager` through its normal listener API.

I'll switch the implemented type to `ViewPager.OnPageChangeListener` and rename the methods to `onPageSelected`, `onPageScrolled` (adding the `int offsetPixels` parameter) and `onPageScrollStateChanged`. The selection body stays exactly as it is. Other code that sets this listener on the pager or calls `a`/`b` directly probably needs updating too, and I still need to check that. A test should select page 0 of five and confirm the counter reads "1/5" and `currentPosition` is 0. It should also confirm that scroll-state and scroll callbacks leave that state unchanged.